The paint setup in TextLayout is hard to follow because the three paints are called paint, paint2 and paint3, which says nothing about which is the primary, secondary or large text paint. Readers have to look back at where each one comes from. The paints should have names that match their roles, and the rendering must not change in any way.

Right now the block takes context.textPaint, context.secondaryTextPaint (cast to Paint) and context.largeTextPaint. It gives all three the option's typeface, which may be null. It sizes the first two from primaryFontSize2 and secondaryFontSize2. It sizes the large paint at 1.35 times the primary size, truncated to an int. It colours the primary and large paints with textColor and the secondary paint with theme.lineHeight. The only problem is readability, so I am renaming the locals to primaryPaint, secondaryPaint and largePaint and leaving every assignment and its order as it is. The same kind of vague-name cleanup is happening in other classes too. Using lineHeight as a colour looks odd to me. Changing it would change behaviour, though, so it needs its own look and stays out of this rename.

The indentWidth line still measures through context.textPaint rather than the new local. That is probably the same object as primaryPaint, so the comment about measuring after the typeface and size are set still holds, and I leave it. A test should pin down that the three paints end up with the same typeface, the same sizes (for example a large size of 27 from 20 and 22 from 17), the same colours and the same indent width as before.